Across the app, the code that fetches views still casts every result of findViewById to its concrete type (TextView, RelativeLayout, Toolbar, and others). Now that the lookup returns the right type by itself, these casts are noise and lint flags them as redundant. They should go everywhere views are fetched, so the binding code reads cleanly.

In SearchAdapter's ViewHolder constructor I assign textViewSearchNum, textViewSearchTitle and searchParentLayout from itemView.findViewById, each with an explicit cast to TextView or RelativeLayout. The current findViewById signature is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let type inference do the work. Each field keeps its declared type, so the compiler still checks the assignment, and a layout id that points at a view of the wrong type still fails at runtime exactly as it does now.

Changing only this adapter would leave the codebase inconsistent, so I am doing the same thing in HymnAdapter, FavouriteAdapter, the Favourites, Hymns and Search fragments, and in MainActivity, AboutUs, Settings and General, for the Toolbar, TabLayout, ViewPager, Button, Switch and EditText lookups. Behaviour does not change, so no new test is needed. A clean build and an unchanged screen render are enough to confirm it.